When staff come back to the app while a student's profile is open, the PIN lock misbehaves. The return can ask for the PIN more than once. After the right PIN is entered, going back to the profile can ask for it yet again instead of simply showing the profile. A return should ask for the PIN exactly once, and the correct PIN should lead straight back to the screen it covered.

In `SecurityUtil`, the non-fingerprint branch starts `PinActivity` for `MODE_SECURE_PIN_VERIFY` every time the check runs, and nothing records that a PIN screen is already up. Each screen has its own `SecurityUtil`, so a second screen can probably launch its own PIN screen during the same return. The home screen stays stacked under the profile, so two checks on one return seem likely. There is a second path too. When the PIN screen finishes and the covered activity resumes, that resume runs the check again and opens another PIN screen. I'll guard the launch with a `pinShowing` flag in the companion object, so every screen's instance sees it. A per-instance field wouldn't stop a second screen.

I won't clear the flag in the result handler, because the resume that follows the result would run the check again. Instead I'll attach a lifecycle observer to the activity. It treats the PIN as showing until it sees `ON_PAUSE` and then `ON_RESUME`. It also clears on `ON_DESTROY`, so a destroyed screen can't leave the flag stuck, and it then removes itself. This probably depends on observers getting `ON_RESUME` after the activity's own `onResume` has already made its check, which needs confirming. Casting `activity` to `LifecycleOwner` assumes every caller is a component activity, which I need to check. The fingerprint branch is left alone. The test should open a profile over a stopped home screen, background and return, and check that exactly one PIN screen starts. After the right PIN, it should check that none follows and that the profile isn't finishing. The tests' PIN helper should also pause and stop the activity the PIN screen covers, so the observer sees a real pause.